The mapper that builds the amount label calls a null check through the unclear helper `i.u.c.j_2.g`. That hides its intent and ties the code to a name nobody can read. The call should go through the standard Kotlin intrinsic that the rest of the codebase is moving to, so the check is readable and consistent.

Right now `apply` casts the input to a Double, looks up the `amount_text` string, and runs `i.u.c.j_2.g(amount, "it")` before formatting with `PosHelper.formatCurrency(amount, false)`. The call reads as a not-null check on an expression value, and the sibling mappers and listeners use it the same way. The neighbouring classes are switching `j_2.g` to `Intrinsics.checkNotNullExpressionValue` and `j_2.h` to `Intrinsics.checkNotNullParameter`. The plan is to import `kotlin.jvm.internal.Intrinsics` and make the same swap here, keeping the "it" message and the rest of `apply` as it is.

I'm keeping the check rather than dropping it, because a null amount should still fail at this point with the same label. A null input should still throw at the check, and a valid amount should still produce "<amount_text> : <formatted amount>". A test should pin both of those down. Other files still referencing `i.u.c.j_2` need a look too.